The shared placeholder-formatting helper in the mobile components UX util package is now published under a new type name. Classes that still take it as an injected dependency fail to compile or wire up against the updated library. The adapter factory for selecting data classes, the error displayer factories and the settings index view model all need to depend on the renamed helper. Their behaviour, constructor order and null-check indexes should stay exactly as they are, so that dependency injection keeps working unchanged.

SelectDataClassesAdapterFactory holds eight providers and takes them in a fixed constructor order. It null-checks each one with checkNotNull and an index starting at 1. The eighth provider is a Provider<PlaceholderHelper> imported from com.minonia.mobilecomponents.android.common.ux.util. That helper type has been renamed to ResourceFormatter in the same package. Until the import, the field type and the constructor parameter type follow the rename, this class will not build.

I am only swapping the type. I keep the field and parameter name placeholderHelperProvider, because renaming it would ripple into every caller and into the matching Dagger factory class, SelectDataClassesAdapterFactory_Factory. That class has its own constructor and a create method with the same parameter list, and its comments rely on the indexes 1 to 8 used here. Keeping the position and name means the create path and those null-check messages still line up. I could add a type alias or a deprecated subclass named PlaceholderHelper instead, but that would only hide the rename. Moving every consumer to the new name is cleaner.

The same swap is needed in the other consumers: ErrDisplayerFactory, ErrorDisplayerFactory and SettingIndexViewModel, whose Kotlin constructor takes the helper directly. I still need to search the project for any remaining PlaceholderHelper references, including modules that bind or provide it. A compile of the injection graph is the main check. A small test that builds SelectDataClassesAdapterFactory with a null eighth provider should confirm the failure still reports index 8.